The readout-time uploader is out of step with the readout-time and shutter-speed types it uses. It goes through an unclear helper to build the "camera-" keys. It also reads durations through members that no longer match those types: `y()` and `duration` on the readout time. It should build the same keys and upload the same nanosecond values through the current API.

Today ReadoutTimeUploader takes a map of camera id to readout times and prefixes each key with "camera-" through `a0.h_2.i`, whose purpose is unclear. It then turns each ReadoutTime into a FirebaseReadoutTime of two longs. It reads the shutter duration through `duration.y()` and the readout duration through `readoutTime.duration.y()`. Related code now exposes the readout value as the `readoutTime` field. The selector returns `((ReadoutTime) result).readoutTime`, and the Kotlin mapping builds ReadoutTime from a shutter speed and a readoutTime. So the uploader has to follow. I'll read `readoutTime.readoutTime.toLong()` and `shutterSpeed.duration.toLong()`, and build keys with a plain `"camera-".concat(key)`, which needs no helper.

The stored fields are `shutterNs` and `readoutTimeNs`, and the download side rebuilds them with `.nanoseconds`. So I need to confirm that `toLong()` yields nanoseconds, as `y()` probably did. Otherwise uploaded values would be scaled wrongly. A test should upload a known map and check two things: the key becomes "camera-" plus the id, and a one-millisecond readout is stored as 1000000. Reading that back should give equal ReadoutTime values.